The presenter for qualified entries no longer compiles. The singleton for the `Expiring` competition type is now reached through a differently named static accessor, and the old `INSTANCE` reference breaks the build. Update the reference so expiring entries keep using the expired layout.

In `QualifiedEntryPresenter`, `isExpiring` compares the competition's type with `CompetitionType.Expiring.INSTANCE.getName()`. It uses `StringsKt.equals` with `ignoreCase` set to false, so the match is case-sensitive. A null competition or a null type yields false. The singleton on `CompetitionType.Expiring` is now exposed as a lowercase `instance` field rather than `INSTANCE`, so this reference no longer resolves. The fix is to point at `instance`. I keep the comparison, null handling and case sensitivity exactly as they are, because the layout logic around expiry dates must not shift.

I could add a separate constant for the name string instead of touching the accessor, but the type's own `getName()` should stay the single source of truth. Other callers of `Expiring.INSTANCE` in the project probably need the same rename, and I still need to search for them. A test should bind an entry of the expiring type and check it gets the expired layout. It should also check that a null competition, a null type and a type that differs only in case do not get that layout.